The sleep timer screen misbehaves when the timer is off. The preset durations are greyed out but still react to taps. Switching the timer on before any duration is picked, or reopening the screen in that state, finishes a timer straight away and pauses the music. Music should keep playing unless the timer is on and a real duration has been chosen.

Right now, when the checkbox is off, the timer activity only turns the preset views (ten through ninety minutes and custom) grey. They keep their click handling, so a tap on a greyed preset can still start a countdown. In the "on" branch the activity calls startTimer(remainingSeconds) no matter what. The comment there admits that at 0 the new timer finishes at once, and its onFinish pauses playback. So opening the screen with the box on but no duration picked stops the music. My fix is to disable the preset views, and not just grey them, so they stop taking touches. The on branch should only restart the countdown when remainingSeconds is greater than zero.

I'd rather not add a check inside each click handler. Disabling the views also stops them from responding to touch events. In onFinish I also want to uncheck timerCheckBox, so its listener greys the presets and resets the remaining time, instead of only writing the pref. The test should send a real touch down/up to the ten-minute view. performClick would probably skip the enabled check, so it isn't good enough here. After idling past ten minutes, playback should still be running. Then the test turns the box on without choosing a time, reopens the screen, and confirms that the player is still playing.